On the car listing screen, tapping the search button next to the search box does nothing: typing a car name and pressing it does not filter the list. Searching should work from the button and show only matching cars from the first page. Also, when a load fails, for example with no network, the screen stays silent and the cars already on screen should stay there. The user should see a short message saying the load failed. Requests still in flight when the user leaves the screen should not come back and act on a closed screen.

The activity's click handler currently handles the back button and the message entry, but nothing for btn_search, so pressing it has no effect. The field is bound with @BindView; the click binding probably already covers it, but I still need to check that. initData subscribes to getCarList with a plain subscribe call and keeps no handle. It checks the pageIndex field inside onNext to decide whether to clear listData. Its onError is empty. Nothing is ever disposed.

For the button, I add a btn_search case to the existing switch. It hides the keyboard, reads the trimmed text from etSearch into keyWords, resets pageIndex to 1 and calls initData. Resetting to page 1 matters because onNext only clears listData when the page is 1; without the reset, search results would be appended to the old list. I put this in the existing switch because that is where this screen already routes its clicks, rather than adding a separate listener.

For the request itself, I capture pageIndex into a final local named page before subscribing and compare against that in onNext. That way a response is judged by the page it asked for, not by whatever pageIndex holds when the response arrives. I switch to subscribeWith so the observer can go into a CompositeDisposable, and I dispose it in a new onDestroy. In onError I show a Toast with the exception message. I also step pageIndex back by one when it is above 1, since a failed load-more probably already advanced it and the next attempt should retry that page. The guard keeps it from dropping below 1. A failed first-page search leaves listData untouched, because clearing only happens in onNext, so the rows already shown stay.

Tests should pin two behaviours. First, after the initial 10 rows load, typing "朗逸" and clicking the button narrows the list to 2 rows. Second, after the initial 10 rows, taking the network down and triggering a search from the keyboard action produces a toast and keeps exactly 10 rows. I still need to confirm that the keyboard action path reaches initData the same way the button does.